The video edit screen shares generic names with other screens. Its rename and info dialogs load layouts that the landscape player also uses, and its background helpers for deleting, renaming and copying to the privacy album have generic names that the search screen uses for its own helpers. A layout change for one screen therefore affects the others. The file-info code also calls file utilities through one-letter methods that say nothing about what they return. The edit screen should have its own dialog layouts and helpers, and readable file calls, while behaving exactly as it does now.

Today EditFragment inflates R.layout.dialog_rename and R.layout.dialog_info for its bottom dialogs. It starts its background work with RxUtil.create, passing a PrivacyAlbumCallback, a RenameCallback or a DeleteCallback. PlayHengActivity inflates the same two layout names. The search activity is being moved off its own generic helper names too. The edit fragment's dialog binds views such as dialogInfoImg, dialogInfo1 through dialogInfo6 and the rename input. A shared layout can't be redesigned for one screen without breaking another's lookups, so each screen should own its dialog files.

The fix is to give the edit fragment its own dialog_edit_rename and dialog_edit_info layouts, and to name its task classes after the screen: EditPrivacyCopyTask, EditRenameTask and EditDeleteTask. The constructors take the same arguments as before, the fragment and, for rename, the new name, and the calling flow stays the same: the progress dialog is shown, then RxUtil.create runs the task. I considered keeping one shared layout and adjusting the view ids per screen, but that keeps the coupling. Separate files are cheaper and match what the other screens are doing. The new layouts must keep every view id the fragment looks up, or the dialogs will crash when they are populated. I still need to check the task classes to confirm that dismissing the dialog and refreshing the list carry over from the old callbacks.

The file utility calls are a separate clean-up in the same code. initData clears the myTemp folder under o.b() with FileUtils.g, and the name, date and extension fields use n, l and k. I'll switch these to deleteAllInDir, getFileName, getFileLastModified and getFileExtension so a reader can see what each dialog field holds. The date pattern, the h_2.d size formatting and the TimeUtil duration formatting stay as they are. The getFileName swap also applies where the list items are built from files, so list names and dialog names keep coming from the same call.

One call is awkward. The parenthetical after the size uses FileUtils.p, and I have no clear readable equivalent to map it to. I won't guess. I'll call com.blankj.utilcode.util.j_2.p by its full name, which keeps the behaviour while making clear this value comes from that helper. What p returns is unclear and deserves a follow-up look.

As for edge cases, deleteAllInDir on a myTemp folder that doesn't exist should just do nothing, as the old call presumably did, and that needs confirming in the utility. For getFileExtension and getFileName, paths with no extension or an odd name need checking against the old output. I also have to make sure nothing else in the project still refers to the old callback classes or layout names before removing them. PlayHengActivity is getting its own heng layouts, but other screens may still inflate dialog_info or dialog_rename.

For testing, open the info dialog on a known video and check that the name, full path, size text, modified date in the yyyy年MM月dd日 HH:mm format, extension and mm:ss length all match what they showed before. Rename a file and confirm both the list and the file on disk update. Delete a file and add one to the privacy album, and in each case check that the progress dialog appears and then clears. Also check that the temp folder is emptied when the fragment starts.